Event-bus message types are compared as bare numbers scattered across screens (120 for feedback submitted, 600 for user refresh, and so on). This makes senders and receivers hard to match and easy to get wrong. Every screen should refer to each event type by a shared, meaningful name.

In FeedbackRecordFragment, onReceiveMsg resets paging when entity.getType() == 120. The number is only explained by a comment saying it is posted after feedback submission. The sender in FeedbackFragment posts new MessageEventBean(120), and nothing ties the two together except the repeated literal. Other screens work the same way with 600, 900, 910, 104, 244, 101, 102, 243, 231 and 241. I'm moving these codes into named constants in a shared MessageEventType class. I'm not making them an enum, because MessageEventBean's constructor and getType probably take and return an int, and an enum would force changes to the bean and every poster.

The constant values must stay exactly the same. Otherwise a sender updated in one file and a receiver updated in another would silently stop matching. I have to convert both sides of each pair: FeedbackFragment's post and this fragment's check both use FeedbackSubmit. The numeric comment here ("120 is posted…") should probably be reworded now, and any remaining literal uses elsewhere still need a look. A test should post FeedbackSubmit and assert that the record list reloads from page 1.